Several Kotlin screens, this red-packet group search screen among them, look up their views with an untyped findViewById call followed by a cast. Against the generic findViewById signature this no longer infers cleanly and blocks or clutters the build. The lookups should compile without the cast while each screen keeps binding the same views.

In this activity, initView fetches search_edit as an EditText and list_view as an XListView by casting the result of findViewById. The status bar setup fetches android.R.id.content as a ViewGroup the same way. Because findViewById is now declared generic over View, probably from a newer compile SDK, Kotlin cannot infer the type parameter from a trailing cast. So each of these calls needs the type given explicitly. searchLayout and contentLayout are assigned without a cast. Their type probably comes from the declared property type, so I leave them alone. I pass the type argument, as in findViewById<EditText>, instead of keeping the cast or adding typed local declarations. That keeps each line the same shape and matches the other screens getting the same treatment.

Behaviour should not change. A wrong view type still fails at runtime, now at the generic call's implicit cast, and the !! uses after the searchEdit and listView assignments stay as they are. Calls whose result is used directly, such as setOnClickListener on cancel in SearchContactsActivity, need findViewById<View>. The check is that the project compiles and that search, the list listener and the status bar strip still work.